Unzipping an archive fails whenever a file entry appears before the entry for its parent directory, or when the archive has no directory entries at all. Writing the file then fails, which stops the build. Extraction should work whatever order the entries come in. The archive file should also be closed once extraction finishes, even when it fails, so it is not left held open.

At present, extracting a file entry opens a FileOutputStream on the destination and assumes the parent directory already exists. Directory entries are created with mkdir, which only makes the last level, so their parent also has to have been made by an earlier entry. Many zip tools do not guarantee that order, and some omit directory entries entirely. In those cases the stream cannot be opened, and the exception becomes a StopBuildDisasterException. The fix is to call getParentFile().mkdirs() on the destination before opening the stream, and to switch directory entries from mkdir to mkdirs. I could pre-sort the entries instead, but that would still fail for archives that have no directory entries, so creating the parents on demand is simpler and covers both cases. mkdirs returning false when the directory already exists is harmless here. If creation truly fails, the stream constructor will still throw.

Separately, the ZipFile is never closed. I am moving its declaration outside the try block and closing it in a finally block, logging any IOException from close rather than masking the original failure. A test should extract an archive whose file entries precede their directories, and one with no directory entries, and check that all the files exist.